Suppliers like FragmentComponentSupplier look up dependencies such as AnalyticsTracker through an in-house container wrapper. Lookups should go directly through Koin's root scope for the given ComponentCallbacks, keyed by the Kotlin class. That way every supplier resolves from the same container the rest of the app registers into.

Today FragmentComponentSupplier.get() builds a component with ComponentFactory.create(callbacks), then asks its rootScope to resolve TypeTokens.forClass(AnalyticsTracker.class) with null qualifier and parameters. Sibling suppliers use other wrapper entry points and token helpers, such as ComponentFactory.getContainer, from, containerOf, TypeTokens.of and ClassRefs.of. So the same lookup is written several ways. I want each one to take the Koin instance from the ComponentCallbacks through ComponentCallbackExtKt.getKoin, walk getScopeRegistry().getRootScope(), and call get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. That is what Koin's inject helper does inline. Calling it directly removes the wrapper layer and avoids a scope or container that is built on each call.

This file needs new imports for Reflection, Qualifier and ComponentCallbackExtKt. In the siblings, the ComponentHolder or afB holder fields become Qualifier. Lookups still pass nulls and still resolve on every call with no caching. A test should check that get() returns the AnalyticsTracker bound in a started Koin root scope for the callbacks.